The mission test classes for mission two and for missions three, four and six each carry their own private copies of the same helpers for walking the view tree and collecting views or texts by id. Any fix to one copy can drift from the others. These helpers should live in one shared place that every mission test uses.

Right now MissionsThreeFourSixTest and MissionsTest each end with identical private static methods. The first, texts(View, int), gathers the string of every TextView with a given id. The second, views(Activity, Predicate), starts from the activity's decor view. The third, views(View, Predicate), walks the tree recursively and collects every view the predicate matches, including the root. These copies are word for word the same, so I want one public class in the com.zensavex package with the same signatures. Both tests can then static-import texts and views, and every call site keeps compiling with no other edits. A shared base test class would also work, but a static utility is simpler and doesn't tie the tests into an inheritance chain.

I need to keep the behaviour exactly as it is. That means a depth-first order with the root checked first, and texts still casting each match to TextView. Once the helpers move out, some imports in the two tests, such as ArrayList, Predicate, ViewGroup and maybe Activity or TextView, are probably unused and still need a look. No new test is needed; both existing suites passing unchanged is the check.